The activity member injectors have two problems. Their `create` factories return an unclear type `g<...>` instead of `MembersInjector`. They also call a `BaseActivityInjector` entry point whose name differs from the one the generated components use. The injectors should return the proper interface type and share one presenter-injection call with the components, so callers compile cleanly and the code reads consistently.

Right now `UserCenterActivityInjector.create` declares a return type of `g<UserCenterActivity>`, which is an unclear name. The class itself implements `MembersInjector<UserCenterActivity>`, so that interface is the honest return type and the one callers expect. `injectMembers` calls `BaseActivityInjector.injectMembers`, while the components call `BaseActivityInjector.inject`. Two names doing the same job is confusing. I'm settling on `injectPresenter` because it says what actually happens: the presenter is handed to the activity. `injectMembers` could also be mistaken for the `MembersInjector` method of the same name.

The same edit applies across the sibling injectors (WSetPwd, WPhoneLogin, WFindPwd, WHeadNick, WPhoneRegister) and the Dagger components. Alongside that, the components rename `newBuilder` to `builder`, so every call site of those needs a look. `BaseActivityInjector` itself has to expose `injectPresenter`. Behaviour stays the same: the provider is still read at injection time. A test should check that `create` returns a working `MembersInjector` and that injection sets the presenter the provider yields.